On the material order list, a failed page request still counts as loaded. After a network or API error, scrolling to load more skips the page that failed, so those orders never appear in the list. Load-more should ask for the failed page again instead.

Right now requestOrders assigns currentPage = page before the request goes out. The doc comment says plainly that load-more counts from the last page asked for, even when that request fails. The error callback only shows a toast with ToastUtils.showText, so currentPage stays at the failed page. The next load-more then asks for the page after it, and the failed page's rows are lost. I could move the assignment into the success path instead, but other code may read currentPage while the request is in flight. Rolling back in error(ApiException) is the smaller change: set currentPage to page - 1 so the next increment asks for the same page again. I also update the doc comment to match.

There is an edge case. If the first page fails, currentPage drops to one below the first page number. Refresh probably passes page explicitly, but that still needs a look. A test should fail a request for page 3 and check that the next load-more asks for page 3, not page 4.